The annual-leave approval screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) checkDialog.findViewById(...)`. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is that these activities, their dialogs and their RecyclerView holders look up views without redundant casts. Behaviour stays exactly the same. The cleanup should be applied consistently across the related screens so the codebase reads uniformly.

In this batch-view activity, the setup code binds the status, difference, reason and approval-content TextViews, the cancel Button and the RecyclerView. Each lookup wraps findViewById in an explicit cast. The cancel-confirmation dialog in onCheckDeldialog does the same on the inflated checkDialog view, and so does the RecyclerViewHolders constructor with itemView. The casts were needed when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so every one of them is redundant and the IDE flags them.

I'll drop the casts and keep the identifiers, ids and assignment targets unchanged. Every target here is already declared with a concrete type: local TextView and Button variables, the fields mTvAprCon, mBtnCancel and mRecyclerView, and the holder fields. Inference therefore gives the same types, and the resulting bytecode casts are the same as before. Converting to view binding would also remove the casts, but it means touching layouts and build configuration. That is far more than a cleanup calls for, so I'll keep the direct findViewById calls.

The one edge case is a call whose result isn't assigned to a typed variable. A chained call like findViewById(...).setText() would need the explicit type or a cast, because inference has nothing to work from there. Every call I'm changing in this file is a plain assignment, so nothing breaks. The same pattern appears in sibling activities: the single-view activity, the batch request activity with its NumberPicker time dialog, the list activity and its header and no-data layout, and the single request activity. I'll apply the same edit across all of them so the package stays consistent. Any other screens with leftover casts still need a look. The generic findViewById probably depends on the compile SDK being new enough, which I expect it already is, since the IDE reports the casts as redundant.

No new test is needed, because behaviour doesn't change. What matters is that the project compiles without type errors. The existing flows should still work: opening the batch view, showing the cancel confirmation dialog, and rendering the RecyclerView rows with date, type and deduction.